When a request fails validation because of a class-level constraint (one spanning several fields), the global exception handler crashes while building the error map. It assumes every error is tied to a field. The client gets an unexpected failure instead of the usual validation-failed response. Every validation error, field-level or object-level, should come back in the same structured error map.

In BelriliaExceptionHandler, two branches collect validation errors into a HashMap, then set the state to ResponseStateEnum.validate_fail. Both loop over allErrors and cast each one to FieldError so they can read getField(). A class-level constraint produces an ObjectError that is not a FieldError. That cast throws ClassCastException, so instead of the validate_fail response the client gets whatever the resolver does with an unhandled error. I want to keep the map shape the same and keep field names as keys. For errors without a field I'll key by getObjectName(). I'll take the message from getDefaultMessage() on the base error type, so it works for both kinds. A pattern-matching instanceof keeps this to one line in each branch. I'll also check that the project targets a Java version that supports it.

One edge case: several global errors on the same object share one key, so the map keeps only the last message. Field errors with the same field name already behave that way. A test should post a body that breaks a class-level constraint to each of the two paths. It should assert the validate_fail state and a map entry keyed by the object name. It should also confirm field errors are still keyed by field.